The video screen has no test for a signed-in user who is not a member. Such a user should see the middle frame rate and be offered membership. Accepting the offer should open the VIP screen and close the video screen. Nothing guards this today, so a regression would slip through.

The existing tests in this class cover what the video screen serves and its loading dialog. None of them covers what happens when a user id is set but the account has no membership. I mean to set StaticClass.userid to "7" and build VideoActivity through Robolectric. Then I idle the main looper, because the account lookup and the dialog probably arrive through posted work. After that I check that txt_fps reads "帧率：中". I still need to confirm that the test backend treats id "7" as a signed-in account without membership. StaticClass.userid is static, so I also need to check that other tests reset it and that it does not leak between them.

For the prompt I use ShadowAlertDialog.getLatestAlertDialog and assert that the title is "是否开通会员？". Clicking BUTTON_POSITIVE and idling again should start VipActivity, which I read through waitForStart. I also assert isFinishing, so the video screen does not stay behind the VIP screen.